Several public actions on AnalysisMode have names that don't match what they do, which makes the class hard to use correctly. The comment popup calls setPlayerName to attach a move comment. The NAG popup calls setVariantIndex and clearVariants. A board click goes to addVariantMove with the mouse button in the "source square" slot. A drag goes to addNag with the button passed as the "nag". Engine start/stop, line count and opening-tree selection hide behind names like toggleOption, newUnsavedGame and setRepertoireIndex. Each action should be named for what it does, with behaviour unchanged, so that callers and tests read truthfully.

Right now each of these AnalysisMode methods only dispatches one task through EventDispatcher, but its name and parameter names describe something else. The clearest proof is the square listener. Its own comments have to explain that the mouse button "goes into the first argument of addVariantMove" and that a drag's button "arrives as the nag argument of addNag". The panel shows the same thing. CommentPopup forwards a comment to setPlayerName, and NagPopup sends a chosen NAG to setVariantIndex and its clear callback to clearVariants. In the test, the text passed to setPlayerName shows up in the scoresheet as the comment "Scandinava", right after the move that setVariantIndex(1) marks with "!". So these methods set comments, toggle NAGs, mark squares and toggle arrows.

The fix I want is a pure rename of the methods and their parameters. setPlayerName becomes setComment(comment). setVariantIndex and clearVariants become toggleNag(nag) and clearNags. addVariantMove becomes toggleSquareMark(button, square), and addNag becomes toggleArrow(button, from, to). For the rest I rely on what the dispatched task and call sites suggest, so I should check each caller before settling the names. openGameFile probably selects an opening tree by name (selectOpeningTree). addFromSource probably switches to the Lichess explorer (useLichessExplorer). toggleOption and newUnsavedGame probably start and stop engine analysis. setRepertoireIndex probably sets the engine line count (setEngineLineCount).

I am deliberately not renaming the dispatched task types, such as SetLevelIndexTask, HideThreatsTask, SetPairIntTask or SetNameTask. Their names are also unclear, but they are probably consumed elsewhere, and renaming them widens the change well beyond the public surface callers touch. I could instead keep the old methods as deprecated delegates, but that leaves the misleading names available and keeps the confusion alive. A clean rename with all callers updated is better. Each method body keeps dispatching the same task with the same arguments in the same order, so nothing observable changes.

The things to update with it are the square listener and its comments, which become plain statements instead of apologies. The AnalysisPanel popups need updating, and their Javadoc should say "comment" and "NAG" rather than "name" and "variant". AnalysisTest needs updating too. Callers of openGameFile, addFromSource, toggleOption, newUnsavedGame and setRepertoireIndex probably live in the panel or menu code and still need a look so none are missed; the compiler will flag them. One subtle edge case is argument order. toggleSquareMark and toggleArrow must keep the button first, exactly as the listener passes it, or clicks and drags would silently target the wrong squares.

For testing, the existing scenario already covers the key point. After promoting the variant, it calls setComment("Scandinava") and toggleNag(1). It should still report the game as modified and produce the identical scoresheet: "1.e4", "*d5!", "Scandinava", "1...e5", "2.♘f3", "1...c5", "2.♘f3". That confirms the renamed paths reach the same tasks. Ideally, tests should also cover a square mark and an arrow toggle through the new names, checking that button and squares arrive in the right positions.